Every rent-board and rentals test class repeats the same static setup and teardown that starts the "rent" backend before the class and stops it afterwards. This copy-paste invites the copies to drift apart. The backend lifecycle should be declared once and shared by all these test classes.

Today RentBoardBrowseTest, RentBoardFeedTest, RentBoardPostTest, RentBoardPublishTest and RentListingsTest each carry an identical @BeforeClass method that calls Backend.start("rent") and an @AfterClass method that calls Backend.stop(). I plan to move that pair into a single base class, RentTestBase, in the rentTimeLine package, and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour of each class stays the same. Extending a base class is simpler than a class rule here because these classes already extend nothing.

Once the methods are gone, the AfterClass and BeforeClass imports are dead and should be dropped. RentListingsTest lives in another package, so it needs an explicit import of RentTestBase. While I am in these files I am also moving record to Backend and the last-toast helper to a Toasts class, which means updating the static imports and call sites in the feed, post and publish tests. The existing tests run against one backend per class, and that is enough to pin this down.